The click-routing listeners in the activity package take their parameter as an opaque `arg0`, and their doc comments use terse placeholders like `v`. That makes the routing hard to read and review. Parameters and docs should use descriptive names like `view` so the code explains itself, with no change in behaviour.

RouterClickListener.onClick takes a View named `arg0` and forwards it unchanged. With kind 0 it goes to AddActivity.onViewClick with the target cast to AddActivity. Any other kind sends it to HomeFragment.openPopularDetails on the target cast to HomeFragment. The class doc lists the routes with a `v` argument. Nothing is wrong functionally; the names simply say nothing. I'll rename the parameter to `view` and update the doc comment to match. I'll leave the switch and the casts exactly as they are, including the existing comment about ClassCastException when the kind and target don't match.

The sibling listeners get the same treatment for consistency. BindingClickListener and MultiClickListener take `view`. CallbackItemClickListener and ResultCallback implement the named billing listener interfaces with result/purchases/details names. ItemClickRouter takes adapter/view/position. I'll rename, not restructure. Since routing stays identical, existing tests should still pass. A test could confirm that each kind still dispatches the same view to the same method.